The font DAO's bulk write methods, insertAll and upsertAll, take FontEntity objects. The Room implementation and the repositories that call them work with FontInfo rows, so the DAO contract doesn't fit its callers or its implementation. The write API should accept FontInfo so that everything lines up and compiles.

Right now FontDao declares insertAll over a List of FontEntity and upsertAll over an ArrayList of FontEntity. The reads (findByName and, probably, getAll) return FontEntity, and FontEntity is a wrapper whose info field carries the FontInfo and its id. Meanwhile TtfFontDao_Impl is about to implement FontDao, and its insert and upsert adapters are typed on FontInfo. LayoutRepositoryImpl's saveWidgets and deleteWidgets also pass FontInfo lists. With the write methods typed on the wrapper, none of this fits together.

I'll keep the reads returning FontEntity and change only the write parameters to FontInfo. I'm doing it this way rather than mapping FontInfo to FontEntity inside the implementation, because rows are stored as FontInfo. That means importing app.fonts.FontInfo in the interface. upsertAll stays an ArrayList, so callers holding a List have to wrap it, as deleteWidgets does. Other FontDao implementations and callers still need a look. A test should check that insertAll and then upsertAll with an existing id update the row instead of duplicating it, and that getAll returns the expected entities.